The worker-settings presenter still points at the old home of its view interface and calls the worker-info request by its old name. The view contracts and API service names are being consolidated across the driver app, so this presenter has to follow. Otherwise the build breaks, and settings can no longer load the current worker's info.

Right now `WorkerSettingsPresenter` imports `WorkerSettingsView` from the `views` package. Its `loadWorkerInfo(flag)` requests `apiService.workerInfo()` and marks the result cacheable only when `flag != 0`. The view interfaces are moving into a contract package. The service's getters are being renamed to read as verbs, and the same worker-info call is renamed in the withdrawal and login presenters. Once the old interface location and old method name are gone, this file stops compiling. So I point the import at the relocated interface and call the renamed worker-info request.

I could keep a forwarding alias on the API service so untouched callers still build. That would leave two names for one endpoint, and the other presenters are already moving over, so I won't do it. Nothing else here changes: the `flag` semantics and the `isCacheable` rule stay as they are. Other users of the settings view probably still need a look. A test should check that flag 0 yields a non-cached fetch, that a non-zero flag allows the cache, and that the flag is passed through to the view's worker-info callback.